A filter written as `Body IN (NULL, 'two')` does not evaluate correctly on the client side. Today only plain string lists are covered, so a NULL inside an IN list is untested and may break or mis-evaluate. It should match only rows whose value is in the non-NULL members, here just "two". NULL should simply never match, and evaluation must still finish promptly.

The builder already turns `IN` and `NOT IN` lists into where-clause expressions that run against a JSONObject row. The test checks that clause 0, `IN ('one','three','nine')`, matches everything except "two", and that clause 1, `NOT IN ('one','three')`, matches only "two". It does this under a preemptive five-second timeout, which suggests list evaluation has hung before. A NULL literal inside the list probably goes through a different path, perhaps one that compares against a null value or treats the list as unknown. It needs to be handled so that NULL is never equal to a real body.

I want the semantics SQL gives an IN list: a NULL member contributes nothing when the value is present. So `Body IN (NULL, 'two')` behaves like `Body = 'two'`. I'll handle this in the expression code rather than reject NULL while parsing. The test adds that third clause to the same query and checks each body inside the existing timeout. "two" must match and "one" and "three" must not, so the list with NULL behaves exactly like clause 1.